The chat response adapters, CredentialsAdapter among them, are written against mangled packages and method names (e2, i2, g0, b0, Adapters.c). They don't read against the real Apollo Kotlin 3 runtime and will likely break whenever that layer changes. Rewrite them to use the published Apollo 3 API so they build against the real library and are readable and maintainable, with JSON behaviour unchanged.

CredentialsAdapter today imports Adapter, Adapters and CustomScalarAdapters from e2 and the JSON reader and writer from i2. In fromJson it loops on reader.g0(fieldNames), and on index 0 it reads credentials through Adapters.c(SendbirdAdapter, false). In toJson it writes the "credentials" name with writer.b0 and delegates to the same wrapped adapter. The names are unclear, but they map onto the Apollo 3 API. Imports move to com.apollographql.apollo3.api and its json subpackage. g0 becomes selectName and b0 becomes name. Adapters.c(X, false) becomes the obj extension, so SendbirdAdapter.obj(false). Where Adapters.b wraps it, as in MemberAdapter and AccountAdapter, it becomes .nullable(). That's why only those files need the nullable import.

I'm using the extension functions rather than some wrapper object because obj and nullable are the idiomatic top-level functions in Apollo 3. The same rewrite has to go across every adapter in the package, including StringAdapter usages. Otherwise mixed imports won't compile. A round-trip test on the nested Configuration → Credentials → Sendbird JSON should check that field order, the "credentials" key and unknown-field termination are preserved.